When the contest entry screen is re-created, for example on rotation, it loses the entry it was showing. It should keep displaying that entry, and voting should still reach the server and update the fame count. Re-creation should also not leak the database instance the view opens.

The fragment looks up CONTEST_ENTRY the same way the activity does. On first creation it reads it from getArguments(). Afterwards it reads from savedInstanceState. But nothing ever puts CONTEST_ENTRY into the saved state, so after rotation the lookup probably finds nothing and mContestEntry is lost. The existing comment already admits this gap. The smallest fix is to override onSaveInstanceState and store mContestEntry under the same key, serialized with Gson. That keeps the write symmetric with the restore path, which I need to confirm parses JSON. I don't want to fall back to re-reading the arguments, because saved state is where the current entry belongs. If mContestEntry were ever null, Gson would write "null", and the restore side should cope with that.

The view also gets a Realm through getDefaultInstance in onViewCreated and never closes it. Each re-creation opens another instance. Closing it in onDestroyView pairs the two calls on the view lifecycle. A test should save state from one activity and set up a new one from that bundle. It should then check that the fame text starts at "0 ", and that a vote click makes the server count 1 and the text start with "1 ".